The image cache downloads bitmaps through a helper with an unclear name that needs the controller plus several nulls, not through the `NetworkController` it is given. Image downloads should depend only on that contract. Then any controller, such as a plain HTTP one in tests, can serve images.

Inside its retry loop, `ImageCacheManager` currently calls `a.d<Bitmap>` with `networkController`, the url, three nulls and the stream reader that decodes with `BitmapFactory.decodeStream`. It is unclear what `a` is or what those three nulls mean. What is clear is that the cache reaches past the interface it holds. The interface already exposes `getRequest(url, bodyReader)`, so I call `networkController.getRequest<Bitmap>(url, reader)` directly and drop the `a` import. I keep the same reader. I don't add my own defaults for the nulls, because whatever they configured now belongs to the controller. The retry loop and its exit on a decoded bitmap stay as they are.

A test should run the cache against a real loopback server using a simple HTTP controller. The first retrieve hits the network once and writes a file named after `url.hashCode()` in the cache dir. Repeat retrieves and `downloadAndCacheImage` make no new request. A fresh cache reads the image from disk. A missing image is tried once per allowed attempt (three in the test), then comes back as `Result.Error` and is not mapped.